The account tests for editing profile info and managing saved addresses are out of step with the app. The address form's save control now has the id tv_save_btn, not btn_save, so the address flow cannot press save. After editing the second address, the test waits for the new street text to show up anywhere in the list. That check can pass on stale or wrong content and does not prove the right entry changed. Confirmation dialogs are also dismissed by clicking their button directly, with the same cast repeated several times. The tests should press the current save control, check that the edited address itself was updated, and dismiss dialogs the same reliable way as other clicks.

Right now the address test fills the add form, clicks R.id.btn_save, and waits for the adapter to report three items. Then it opens the third row, changes the city and street, and clicks btn_save again. It waits until the item count is three and hasText(rows, "Bagdat Cad. No:7") is true. After each step it casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and calls performClick on its positive button. The account info test dismisses its success alert the same way. The form's save button is now tv_save_btn, the same id the account info screen uses, so both address clicks have to target that id.

The hasText check is weak. It searches whatever text the RecyclerView currently shows, so it does not tie the new street to a particular address. The item count was already three before the edit, so that half of the condition proves nothing. I'd rather read the data directly. I'll cast rows.getAdapter() to AddressListAdapter and check that getCustomerAddresses().get(1).getAddress() equals "Bagdat Cad. No:7". That needs an import of com.branotra.koton.ui.basket.AddressListAdapter. Index 1 is chosen even though the test opened the child at position 2. That is probably because the adapter's list is offset from its view positions, or because the backend returns the edited address in a different order. I need to confirm that against the adapter and the fake responses before relying on it.

For dialogs, I'll pull the repeated cast-and-click into a small private static ok() helper. It passes the positive button to the existing click helper instead of calling performClick directly. The click helper probably idles the main looper or does other settling work, so routing through it keeps dismissal consistent with every other tap in the file. The three current dismissal sites switch to ok(). Other places in the file that dismiss dialogs directly still need a look, and they should use the helper too if any exist.

As a result, the tests should pin down three things. The save action on the address form really fires. The specific edited address carries the new street. Each success dialog is dismissed before the next row click. The dialog lookup still depends on getLatestDialog() being the alert that just appeared, so ok() has to be called only after the await that precedes it in each flow.